The work-tile click handler in MainWorkFragment uses generic local names such as url1, search1, url2 and search2 for the page addresses it opens. These names say nothing about which screen each address is for, so maintainers have to decode the URL path to tell them apart. The names should describe their purpose, arrears versus work order and main page versus search page, and behaviour must stay exactly the same.

In the switch on iconID, case 1 (欠费, arrears) builds a main page URL and a search page URL through ApiUrls.getUrl and passes both to openWebPage with the title "筛选". Case 2 (工单, work order) does the same, except that it first appends "&reqJieKou=dealOrder" to the main URL. The locals are numbered after the case labels, so neither the name nor the number tells a reader what the value holds. I'll rename them to arrearsPage and arrearsSearchPage in case 1, and workOrderPage and workOrderSearchPage in case 2. That pairs each name with its tile and its role as the page or the search page.

This is a pure rename. The URL paths, the appended query fragment, the "筛选" argument and the openWebPage calls all stay as they are, and the default branch is untouched. Each variable is used only inside its own case, so no code elsewhere refers to them. I only need to make sure every use in each case is updated, including the reassignment in case 2. No new test is needed. Any existing check on which URLs each tile opens should pass unchanged.